Several screens build their ViewPager pages with near-duplicate fragment pager adapters (MyFragmentPagerAdapter, MyFragmentPagerAdapter4) that differ only in the fragment base type they hold. We want a single shared fragment pager adapter used everywhere, so paging behaves the same on every screen and there is one class to maintain.

CircleActivity hands a list of BaseFragment4 pages to MyFragmentPagerAdapter4, and other screens such as CollectionFragmentActivity, CirclesFragment and VideoListFragment do the same with MyFragmentPagerAdapter over BaseFragment lists. The two adapters apparently exist only because each is tied to one fragment base class. I'm making one FragmentPagerAdapter subclass whose list type is List<? extends Fragment>, so it accepts either kind of list without copying. It returns fragments.get(position) and fragments.size(), and has an optional titles list for getPageTitle that is null by default.

In CircleActivity only the import and the adapter construction change. Everything else stays as it is: the fragment list, setOffscreenPageLimit(fragmentList.size()) and the page change listener. Callers with other base types have to switch too, and the old adapter classes probably can be deleted once nothing uses them. Worth checking: switching tabs still keeps every page alive, and getPageTitle returns null when no titles are given.